The folder support tests only check one way a VM registration can fail: an unknown datastore. That case must reject both the returned task handle and the callback with the same IllegalArgumentException and must leave no result. Nothing checks that an unknown host behaves the same way, so a regression there would go unnoticed. I want the registration failure test to cover a bad host as well as a bad datastore, and to hold both to the same contract. The shim also stops caching folder references, so the fixture should keep only what the tests actually read.

Right now the registration failure test calls registerVm with "datastore-999" and the valid vmFolder and host. It expects handle.get() to throw an ExecutionException whose cause is an IllegalArgumentException. It also expects that same exception object to be the callback's failure, and it asserts that callback.result is null. The other identifiers passed to registerVm, the folder and the host, are never exercised with bad values. I want the unknown-host case pinned to exactly the same contract: the handle fails, the callback gets the identical exception, and no result is delivered. I still need to check how registerVm resolves the host id, probably through the shim's cache of HOST references, to be sure an unknown id surfaces as IllegalArgumentException and not some other error.

Copying the try/fail/catch block a second time would invite the two cases to drift apart. Instead I'll move that body into a private helper that takes the folder, datastore, config file name and host id. The test then becomes two calls: one with "datastore-999" and a valid host, and one with ds1 and "host-999". Each case changes exactly one bad input, so a failure points at one cause. The fail message will name all four arguments so a passing registration is easy to read. I'll rename the test, since it is no longer only about datastores.

In the shim, CACHED_TYPES drops VCenter.FOLDER, and the connect javadoc should list only datastores, hosts and VMs. In the fixture, the hostFolder field is assigned but never read. I'll keep creating the "host" folder on the server so the inventory layout stays the same, but drop the field.